When the schedule screen opens with a target bundle time slot, that slot is preselected. But if the user clears it and the active order then loads again, the same slot is selected again. The preselection should happen once, so that the user's clearing sticks.

When the order is (re)loaded, the presenter picks `selectedBundleTimeSlot`. If nothing is selected, it falls back to looking up the target id in `lastState.bundleTimeSlots`. That fallback reads the bare `targetBundleTimeSlotId`, which is probably the value the presenter was built with and never changes. The copy in the branch that keeps the state as is also writes that same value back into `targetBundleTimeSlotId`. So after `ClearPackageTimeSlot` empties the selection, the next `ActiveOrderLoaded` finds the original target again. It reselects the slot and also puts the target id back into state. The guard condition already checks `lastState.targetBundleTimeSlotId`, so the fallback and the copy disagree with it.

I'll read `lastState.targetBundleTimeSlotId` in both places. The state then owns the target's lifecycle. Once some path (probably the clear action or the other branch) nulls it, it stays null. I still need to confirm where it gets nulled.

A test should pin this down. Create the presenter with target "b" and feed it a bundle group containing slot "b" plus a null active order. Assert that the slot is selected. Then send a clear followed by another order load, and assert that the selection is null.